Animated thumbnails in a scrolling list behave badly when more than one row is animating. Rows seem to share a single frame counter, so they skip frames or jump around. A row that is bound again speeds up, because its old animation keeps running next to the new one. Sheets of different sizes can crop outside the image and crash the shared timer, which stops every animation. Each row should step through its own sprite sheet at the set speed, independent of the others, and should never crop outside its bitmap.

The frame loop schedules a TimerTask on one shared timer for every row. Each tick crops a frame out of the sprite sheet using fields that belong to the whole AnimatedImageView: yPos, frameWidth, frameHeight, and the result goes into croppedBitmap. yPos is then advanced inside the runOnUiThread lambda, where it is compared against sourceHeight. Every row reads and writes the same offset and the same frame size. With two rows animating, each tick moves the shared yPos for both, so each row skips frames. The crop runs on the timer thread while the advance runs on the UI thread, so the offset can change between the two. frameWidth and frameHeight come from whichever sheet set them last, so a row whose bitmap is smaller can get a rectangle that falls outside it. createBitmap then throws on the timer thread, and that probably takes the Timer down for every row.

The second cause is rebinding. Each call schedules a new task and never cancels the earlier one, as the existing comment admits. A recycled row ends up with several tasks ticking, and each of them advances the offset.

I am going to keep state per view. One map from the RecyclingImageView to its current TimerTask, so that binding a row again cancels the earlier task before the new one is scheduled. A second map from the view to its frame offset, reset to 0 on every bind. I use WeakHashMap for both so recycled or dropped views do not stay referenced. I also thought about putting the state on the view through a tag, but the tag already holds the eventId that the draw check compares against, so separate maps are cleaner. Access happens from both the binding thread and the timer thread, so I guard both maps with synchronized (this). The cancel and reset happen under the lock, and timer.schedule stays outside it.

The frame size should come from the bitmap being cropped, not from shared fields. The width is bitmap.getWidth() and the height is bitmap.getHeight() divided by frameCount. Before cropping I fall back to offset 0 if the row has no stored position or if position plus height would pass the bottom of the sheet. That keeps the rectangle inside the bitmap even after the sheet changes under a view. The advance and the wrap move to the timer thread inside the same locked block, so the crop and the step use one consistent value. The UI lambda gets final locals holding the frame, the width and the height, and it no longer reads croppedBitmap or any shared size that another row could overwrite. The eventId tag check stays as it is. A null bitmap still produces a null image, and the position logic skips the height comparisons when the bitmap is null.

The comment above the scheduling code should say that a new bind cancels the row's earlier task. The comment about wrapping should refer to the row's position rather than yPos. After this, yPos, frameWidth and frameHeight are probably no longer read by this loop. Whether anything else in the class still uses them, or sourceHeight, needs a look before they are removed.

A test should pin down several things. Two views bound to different sheets must each step through their own frames, one frame per tick. Binding the same view twice must leave only one active task, so it still advances one frame per tick. A sheet whose height does not fit the previous offset must start again at 0 instead of throwing. A frame must not be drawn once the view's tag has moved to another eventId.